The first checkout web view client still relies on an older set of helpers for reading stored settings and app config, for matching link paths, for opening native screens and for the order-check callback. The second checkout client has already moved to the project's current helpers. I want this client moved to those same helpers so that both checkout flows share one code path. Users should see no change: store links in checkout still open native screens, the page still scrolls to the payment button, and reaching the cart still completes checkout.

Today CheckoutWebViewClient builds cartUrl from the stored domain through AppConfigHelper.getSettings. It reads the native-link-handling flag, the checkout scroll selector and the checkout-event flag through AppConfigHelper.getFirstAppConfig. In shouldOverrideUrlLoading, once native link handling is on, it checks for a "products" or "collections" path segment with AnalyticsUtils.hasPathSegment. It skips URLs listed in excludedUrls and sends matches to DeepLinkHandler. Login and register URLs are detected with util.StringBuilderUtils.urlContains and opened through DeepLinkHandler. Blog links go to AnalyticsUtils.openBlogLink. The order fetch after a page loads passes an OrderCheckCallback to CheckoutApi.fetchOrder.

The reason to touch this file is that the project is settling on one set of helpers. CheckoutWebViewClient2 already reads config through RealmHelper.getSettings and RealmHelper.getFirstAppConfig, matches segments through AppUtils and imports v3.StringBuilderUtils. The native-screen opening for product, collection, login, register and blog is now collected in one navigator class. That class opens CommonLoginActivity and CommonSignUpActivity, and it loads an unknown product back into the page instead. Keeping this client on the old names leaves two parallel paths for the same checkout behaviour, and they will drift.

I am choosing a straight swap to the shared helpers over wrapping the old ones or folding this client into CheckoutWebViewClient2. The two clients still differ. This one reads isNativeLinkHandlingEnabled and isCheckoutEventEnabled and posts CheckoutCompletedEvent. The other reads isWebLinkInterceptEnabled and isCartEventEnabled and posts CartRefreshEvent. Merging them is a separate decision, so I keep this class's own flags, its excludedUrls checks and its structure. Only the call targets change: RealmHelper for config, AppUtils.matchesPath and AppUtils.openBlogUrl for links, the navigator for product, collection, login and register, and v3.StringBuilderUtils for urlContains. The product and collection calls keep the same arguments: the last path segment as the handle, the full URL, excludedUrls, a null WebView and finish set to false.

The risky part is semantics, not names. I need to confirm that AppUtils.matchesPath means the same as AnalyticsUtils.hasPathSegment, a segment match rather than a substring. Otherwise a URL that only contains "products" somewhere could be taken over. The navigator adds a fallback where an unknown product is loaded into the page. With a null WebView here, I should check what loadInPage does in that case and whether adding to excludedUrls still makes the page keep the URL. The order callback also changes, from OrderCheckCallback to RefresherValueDispatcher. I still need to look at whether it reacts to the fetched order the way the old one did, presumably by calling back into this client, probably openCart. If it doesn't, checkout completion breaks silently.

Other places need checking too. Any remaining imports of AppConfigHelper, AnalyticsUtils, DeepLinkHandler or util.StringBuilderUtils elsewhere in the project should be found and handled in the same pass, so the old helpers can go. The scroll-selector JavaScript, the cartReached guard and the BelritoApplication.instance.checkout id check stay as they are.

A test should pin down shouldOverrideUrlLoading with native link handling on. A product URL not in excludedUrls should open the product screen, and an excluded one should fall through to the default handling. A collection URL should open the collection screen. "/account/login" and "/account/register" should open the sign-in and sign-up screens. A "/blogs" URL should go to the blog opener. With the flag off, none of these should happen. Finally, after the order fetch reports the completed order, openCart should post CheckoutCompletedEvent and set cartReached when the checkout-event flag is on.